The league screen still depends on the old `Navigator` abstraction, while the app is moving its screens to Compose Destinations. LeagueView should take the same navigator the other screens use, so that it compiles and its tournament taps open the tournament screen.

LeagueView imports `navigation.Navigator` and takes it as its `navigation` parameter. Each TournamentCell click calls `navigation.navigate(TournamentViewDestination(tournament), null)`, passing an explicit second argument. The callers are being switched to `DestinationsNavigator`. SearchEventsViewBody, for example, now hands LeagueView a `DestinationsNavigator` and passes the id as `league_id`. That no longer fits LeagueView's signature, so the screen has to move over as well.

I'm replacing the import and the parameter type with `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The tournament click becomes `navigate(TournamentViewDestination(tournament))`, dropping the trailing `null`, which matches how the sibling screens now call it. I'm not adding an adapter that would keep the old interface alive, because every caller is converting. The league_id-keyed loading and the rest of the body stay as they are. Any previews or other callers that still build a `Navigator` need a look. A test should check that tapping a tournament cell navigates to `TournamentViewDestination` for that tournament.